The guide steps pager depends on an in-house base adapter, `pager.BaseFragmentStateAdapter`. It should sit on the standard AndroidX ViewPager2 fragment state adapter, so the separate pager helper can stop being a dependency. Guide pages must still get the same title, description and image for each step.

`GuideStepsAdapter` extends `BaseFragmentStateAdapter`, imported from a local `pager` package. For each position it takes the `HelpStep` from `steps` and builds a `GuideFragment` with `newInstance`. A null title becomes an empty string, and the step's text and image URL are passed through unchanged. I want to drop the custom base. Importing `androidx.viewpager2.adapter.FragmentStateAdapter` under the alias `BaseFragmentStateAdapter` lets the class header and overrides keep their current form. That is less churn than renaming the superclass everywhere. I still need to confirm that the local base adds nothing the adapter relies on, and that the overrides for item count and fragment creation match the AndroidX signatures.

`GuideFragment.newInstance` is also changing its description parameter from `description` to `desc`, so this call site has to use the new named argument. Any other callers of `newInstance` probably need the same edit. A test should check that a step with a null title produces an empty title, and that text and image URL arrive in the fragment unchanged.